When the CMYK converter cannot load a colour profile, it substitutes the wrong built-in default. A bad input profile gets the default CMYK profile and a bad output profile gets the default RGB one. Each failing slot should fall back to its own colour space, so that RGB rows still convert correctly to CMYK.

The setup adds the input profile first and the output profile second, and catches ProfileLoadException for each one. Today the input slot falls back to ColorProfiles.getDefaultCmyk() and the output slot falls back to getDefaultRgb(). The existing comment even documents this. But the input is the RGB rows being converted and the output is the CMYK being written. A failed load therefore gives the transform profiles of the wrong colour spaces, and it either breaks or produces wrong colours. The fix is to swap the two fallbacks and rewrite the comment to say why each slot gets its default.

Keeping the add order is important, because the transform probably treats the first profile as the source. Tests should cover a bad input only, a bad output only, and both failing. Each case should check that the resulting transform goes from RGB to CMYK. Any tests that asserted the old pairing probably need updating.